The plane label overlay has two problems. When only the aircraft type label is enabled, a label is shown or hidden depending on whether the plane has a heading value, not whether it has a type. Planes with no type get empty labels, and planes with a type but no heading get none. Also, changing the label selection to a reordered or different set of the same length (for example {1,1} to {1,2}) is treated as no change, so the labels stay stale.

The predicate that decides whether a plane has anything to label checks each enabled flag against the matching field. For altitude it checks getAlt, for departure/arrival getOrg and getDst, and for speed getSpd. The showType branch instead checks getAng against AppConfig.invalidValue, which is the heading, not the type. It should ask whether the type string is present, so I'll use !TextUtils.isEmpty(plane.getIcaoatype()), the same pattern as the org/dst check. That is probably the field the type label itself renders, but I still need to confirm that in the label-drawing code.

For the flag comparison, the current code counts how many entries of labelFlags appear anywhere in flags and calls them the same when the count equals the length. As the existing comment admits, that ignores order and lets duplicates match, so {1,1} against {1,2} counts as the same. Order likely matters, because it decides the order of label lines. Replacing the nested loop entirely with Arrays.equals would be cleanest. The smallest safe step is to keep the loop and also require Arrays.equals, which alone decides the result, and I'll update the comment to match. A test should check that {1,3} against {3,1} and {1,1} against {1,2} both trigger a refresh, and that identical arrays do not.